In the image preview screen, the "view original" download can go wrong when more than one download is in flight, or when the user swipes to another image before a download ends. The download listener works out which task it belongs to from the button's tag, and that tag may by then name a different task or be empty. The result is that the wrong task gets unregistered, a finished task can be skipped, and the "view original" bar is hidden even though the image now on screen has not been downloaded. Each download should clean up only its own task, and the bar should hide only when the current image is available.

Every place that starts an original-image download builds a taskKey from the node id and the current time. It asks mDownloadPresenter for the download path, registers a new MyDownloadListener on OkDownload's task for that key, and stores the key as the tag on `view`. The listener takes no arguments. In onError and onFinish it reads `(String) view.getTag()` to find its task, unregisters it, and resets the tag to "". In onFinish it also hides view_l without any condition before refreshing the adapters.

The problem is that `view` is a single shared button, and its tag only holds whichever key was set last. If the user starts one download, swipes, and starts another, the first listener's callbacks read the second key. In onFinish, the first download's completion unregisters the second task. In the other order, the tag has already been cleared to "", so onFinish finds no task for "" and returns early. That skips the adapter refresh for a file that really did arrive. onError has no null check, so an empty or stale tag there is probably worse. The tag is simply the wrong source of identity for a callback.

My plan is for MyDownloadListener to take the taskKey in its constructor and keep it in a field. Both callbacks then look up and unregister exactly the task they were registered on. That means all six construction sites, across the two entry points and their wifi, non-wifi and dialog branches, have to pass their local taskKey. Each one already has it in scope. Another option is to keep a map from key to listener at activity level, but the listener is created per task anyway, so capturing the key in it is the smallest correct change. The comments that say the tag lets the listener unregister, and that the early return happens when the tag was cleared, stop being true, so I will update them to describe the listener's own key.

Hiding view_l is a separate issue. It is the bar for the image now on screen, but onFinish fires for whatever download completed, which may be for an image the user has already swiped away from. The existing comment says the downloaded file ends up at the path stored in the node's content. So I will hide view_l only when a File at `imageList.get(mCurrentPosition).getNodeContent()` exists. That ties the bar to the current image rather than to whichever callback happened to arrive. The `file.exists()` branch that notifies mAdapter and the other adapter stays as it is, because refreshing the lists helps whichever item got its file.

Some edge cases still need a look. getNodeContent could be null or empty for a node that was never downloaded. `new File(null)` throws, so I need to check what the node holds before the download path is set. onError still calls getTask(taskKey) without a null check. With the listener's own key that lookup should succeed, but whether OkDownload removes a task before calling onError needs confirming. Both callbacks also still reset the tag to "" whether or not the tag currently holds their key. I have not decided how to handle that, and it needs a look alongside whatever reads the tag elsewhere.

A test should start two downloads with different keys, finish or fail the first, and check that only the first task is unregistered while the second keeps its listener. It should also finish a download while mCurrentPosition points at an image whose node content has no file, and check that view_l stays visible. Then it should repeat that with the file present and check that view_l is hidden.